The ad details screen crashes in several situations. On devices whose language is not English, the stored ad date fails to parse and falls back to the old value. When the delete, company-list or product-list calls return a response without a body, the app throws a null pointer exception. Company and product checks crash when the "other" value was never set. Also, after choosing a regular pesticide type, any previously typed custom text and its field stay visible. The screen should tolerate these cases without crashing and show a clean form.

changeDateFormat parses strings like "E MMM dd HH:mm:ss Z yyyy" with a SimpleDateFormat built on the default locale. Day and month names in that pattern are English, so on devices set to another language the parse fails. The method's doc comment says it then returns the old value, so users see the raw string. Pinning the parser to Locale.US fixes this. I am leaving the two output formats alone because they are purely numeric, and a test should parse an English date string while the default locale is something like Arabic.

The Retrofit callbacks call response.body() directly. Retrofit gives a null body on non-2xx responses, so the company and product onResponse handlers throw before checking getHttpCode(). I am adding a null check on the body in front of the existing condition so those cases go to the else path. The delete handler calls response.body().getMessage() inside its catch block, so a null body there throws a second exception inside the handler. I am guarding the message with a null check so the catch can still reach hide_loader and the log line. I am not adding null checks on getCompanyresponse() or getProductResponse(). That could be a gap, but it is a separate question, and the else branches probably still need a look.

checkCompany and checkProduct call company_other.equalsIgnoreCase("7"). If the user never went through the "other" path, these fields are probably null. Flipping the call to "7".equalsIgnoreCase(field) keeps the same result for non-null values and treats null as "not other", which is the right meaning. I prefer this to initialising the fields, because I cannot be sure every assignment path sets them.

In the pesticide type spinner listener, the non-other branch clears pesticide_other but leaves et_others filled and visible. I am clearing its text and setting it to GONE so stale input is neither shown nor submitted. Any validation that reads et_others should then see it empty. Whether et_others is shared with other "other" inputs still needs a look, since hiding it could affect them.

Tests should cover: a null body for each of the three calls without a crash, and with the loader hidden; checkCompany and checkProduct with a null "other" field and position 0, which should return false and show the message; and switching the pesticide type from other to a normal entry, which should leave et_others empty and gone.